The episode activities subscribe to the user's "iye" and "choices" nodes in the Firebase Realtime Database and never unsubscribe. After the user leaves an episode, its callbacks keep firing on every database change. They update views and fields of an activity that is already finished, and they keep that activity in memory. Each episode screen should stop listening when it is destroyed.

Right now onCreate calls addValueEventListener on mDatabaseReference.child("iye") with an anonymous ValueEventListener. getUserChoices does the same on child("choices"). The returned listener is thrown away, so nothing can detach it later. A value listener stays registered until it is removed, so each destroyed activity leaves two live callbacks behind. The iye callback writes iye_count and the UI state. Opening episodes one after another stacks up these listeners, and every one of them holds a reference to its dead activity. Using addListenerForSingleValueEvent would avoid this, but the code comments describe the database value replacing the intent value whenever it arrives. The ongoing sync is intended, so I'll keep the listeners and detach them instead.

I'll add iyeListener and choicesListener fields, assign them from the return value of addValueEventListener, and call removeEventListener on the same child paths in onDestroy, before super.onDestroy(). The same pattern applies in Episode12Activity and the sibling episode activities. One edge case still needs a look: if getUserChoices isn't reached before destruction, choicesListener is null, so I need to check whether removeEventListener tolerates null or needs a guard. A test should destroy an episode, then change iye in the database, and confirm that no callback runs.